The seckill title holder's bind method compares three dates held in variables named d1, d2 and d3. Nothing in those names says which is the current time, which is the slot start and which is the slot end. Every status check repeats them, so a reader has to trace back to the declarations to follow the logic, and a swapped comparison would be easy to miss in review. Please give these dates descriptive names so the status branches read clearly. Rendering, colours and labels must stay exactly as they are today.

Right now `onBindData` builds one `Date` from `System.currentTimeMillis()` and two more from `TimeUtils.parseServerTime` on the start and end strings, both with the pattern "yyyy-MM-dd HH:mm:ss". It formats only the start as "HH:mm" into `tvTime`. Then it splits on selected versus unselected. The selected case sets empty text and picks one of three drawables. The unselected case clears the background and sets one of three text labels. Both cases use the same three comparisons: now before start, now after end, and start before now before end.

The trouble is only the names. With d1, d2 and d3, a line like `d2.getTime() < d1.getTime() && d1.getTime() < d3.getTime()` means nothing until you map each letter back to its source. That mapping has to be redone in each of the six branches. I'll rename them to `nowDate`, `startDate` and `endDate`. Those follow the getters they come from (`getStartTime`, `getEndTime`) and say plainly which one is the clock.

I considered doing more while I'm here. I could pull the three-way status into a helper, or compare the raw `long` values once instead of calling `getTime()` repeatedly. The code does suggest this, since the two branches duplicate the same tests. I'm keeping this to a pure rename. The request is about readability with identical output, and restructuring the branches would make it harder to confirm that nothing behaves differently. Any deduplication can be a separate change.

On edge cases: a rename doesn't change any comparison. The existing comment notes that the checks are strict. If now equals the start or end exactly, no branch runs and a recycled view keeps whatever it showed before. That gap stays exactly as it is, and it deserves its own fix rather than being folded in here. `parseServerTime` could also return null on bad input, and `format(startDate)` and the `getTime()` calls would then fail. That behaviour is unchanged too, and how that helper handles bad input still needs a look. Inside this method I must rename every use consistently: the format call and all six conditions. A missed one would not compile, since the old names disappear.

Tests should show that behaviour is the same before and after. For each branch, selected and unselected, a binding with now before the start, after the end, and strictly between them should give the same drawable or label and the same `tvTime` and `tvType` colours as before. The `tvTime` text should still be the start time formatted as HH:mm in the device's default time zone.